The connection callback parameters in the order list screen and its sibling fragments have misleading names. The first one is called `service`, but it carries the raw JSON response. Readers get misled about what each argument holds. The names should describe the payload consistently across all implementers.

In OrderListFragment, both onConnectFailed and onConnectSucceeded take a first parameter named `service`. Across the other implementers of the same callback, that first argument is the raw JSON answer. LotteryPickFragment passes it to parseAndSaveBetInfo, and BindFragment parses it as a JSONObject. Here the name suggests a service identifier. The body of this class never reads it; it only uses `code` and `message`. So the name is simply wrong, and it is also inconsistent with the names the other classes are being given (`json`, `code` or `resultCode`, `message`).

I'll rename it to `json` in both overrides and touch nothing else. The only-401 switch, the Integer.valueOf call that throws on a null or non-numeric code, and the StatusRunnable dispatch all stay as they are. A broader cleanup of behaviour isn't the goal. Parameter names don't affect overriding in Java, so callers are unaffected. Nothing new needs a test beyond confirming that the code still compiles and that the existing 401 path still behaves as before.